The popup-menu click listener for documents is hard to read because its local variable names say nothing about what they hold. The rename case has mFile, newFolderDialog, args9 and n. The delete case has dialogDelete, share has file2send, and copy has args1. Names like these make it easy to mix up values and slow down review. The sibling menu listeners have the same problem. I want the locals in this handler renamed so each name states its role: the file being renamed, the rename dialog and its arguments, the prefilled name, the delete dialog, the shared path, and the copy arguments. Behaviour must stay exactly the same.

Right now onMenuItemClick switches on the menu item id, and each case builds its own locals. In the rename case, a File called mFile is built from optionsListener.file's absolute path. A CreateFolderDialog2 called newFolderDialog is created with a RenameDialogListener, and a Bundle called args9 receives a "Name" string held in n. To get n, the code takes the file name up to the last dot. If there is no dot, lastIndexOf returns -1, substring throws, and the catch falls back to the full name. The delete case builds a DeleteDialog named dialogDelete, sets its window layout and transparent background, then shows it. Share reads file2send from documentItems at the stored position. Copy fills args1 with "type" 0 for a FileManagerDialog.

The trouble is only in the names. newFolderDialog is really a rename dialog. It reuses CreateFolderDialog2, but the variable name points the reader at folder creation. args9 and args1 carry numeric suffixes that mean nothing inside one method. n and file2send are cryptic, and the "m" in mFile is a member-field prefix used on a local. The sibling listeners have the same kind of noise, such as bundle2, createFolderDialog2 and chooser for a non-chooser intent. So I'm renaming across them at the same time, and the rename cases end up sharing one vocabulary: file, renameDialog, renameArgs, name.

I'm keeping this a pure rename on purpose. It is tempting to also clean up the extension stripping, for example by checking lastIndexOf against -1 instead of relying on a caught exception, or to stop swallowing the exception from show(). Either would change control flow in a commit that should be trivially reviewable. The existing comments that describe the dot handling and the window setup stay accurate and stay in place. Mixing in behavioural changes would make it harder to confirm that nothing moved.

There are a few scoping hazards in a switch. All cases share one block scope, so each new name has to be unique across the cases. file, renameDialog, renameArgs, name, deleteDialog, path and args need checking against the other cases, including the parts of the method between share and copy that I'm not touching, such as the open-with branch. If another case already declares file, path, args or name, the compiler will complain, and I'll pick a different name. A new local named file also sits next to the field reference optionsListener.file. That is fine, because the field is always reached through optionsListener and never by the bare name, but I want to check that nothing in the rename case uses an unqualified file expecting the field. The same goes for intent inside share, which stays as it is.

Beyond this file, the related listeners and the paste callback get matching renames: selectedPaths becomes childPaths, arrayList becomes uris, and the onSelected parameters become folderPath and type. selectedPaths is a public field. It probably has callers or initialisers elsewhere, so every reference needs updating or the build breaks. The onSelected parameter names don't affect overriding, but I want them to read consistently with the interface.

For tests, the behaviour to pin down stays the same. The rename prefill should give "photo.v2" for "photo.v2.jpg" and the full name when there is no dot. Delete should still show a full-width, transparent dialog. Share should send the path at the selected position. Copy should open a non-cancelable file manager with type 0. A successful compile plus these existing expectations is enough evidence for a rename like this.